The Guanyin fortune-slip reading screen (the "解签" activity) does not build. Every view lookup in it uses `R.ViewId.*`, which is not where the project's generated resources put view IDs. That covers the toolbar, the lucky/unlucky label, the slip number, the banner and the title and description of each reading section. Nothing in the screen can be compiled or opened until it refers to its views the same way the rest of the app does. The screen should then behave as intended: it hides the "more" image and lists one titled section for each non-empty reading field.

Right now `onCreate` of `AcQianResultGuanyin` looks up all of its views through `R.ViewId`. That covers `ll_toolbar`, `tvXiongji`, `tvQianNum`, `llContent`, `tvDay`, `llResult`, `bvpBanner`, `llContentMain`, `nvContent`, `imgGuaMore` and `tvGuaMore`. After that, for each of the many reading fields on `guanyinTx`, it checks the string with `TextUtils.isEmpty`. When the field has text, it inflates `R.layout.view_qian_item`, finds `tvTitle` and `tvDes` on that item (again through `R.ViewId`), sets a fixed Chinese heading and the field text, and appends the item to `resultLayout`.

The problem is the reference path. Android's generated R class puts view IDs under the nested `id` class. The layouts are already referenced as `R.layout.view_qian_item`, which points the same way. Why the file uses `ViewId` is unclear. It is probably the only reason the file fails to compile. The sibling activities `AcRecharge` and `AcZY_Gua` have the same pattern, and the new `HuangliAdapter` already uses `R.id.pic`, `R.id.title` and `R.id.ll_content`. That tells me `R.id` is the convention the build actually resolves.

I could add a small `ViewId` holder class that aliases the real IDs. I could also fold the twenty near-identical section blocks into one helper that takes a title and a string. The alias would keep a nonstandard indirection alive and would have to stay in sync with every layout. The helper is a worthwhile cleanup, but it would mix a behavioural refactor into a fix that should change nothing except how each view is located. So I will only swap `R.ViewId.x` for `R.id.x`. Every cast, every heading string, the order of the sections and the `isEmpty` guards stay exactly as they are.

Edge cases are about the names, not the logic. Each identifier has to exist with exactly that spelling in the activity's layout or in `view_qian_item`. This includes the mixed-case ones such as `tvXiongji`, `bvpBanner` and `imgGuaMore`. If one of them is really named differently in the XML, the compiler will say so once it resolves under `R.id`, which is better than discovering it at runtime. The casts still need to match the widget types declared in the XML. Examples are `TintTextView` for `tvXiongji` and `tvDay`, `BannerViewPager` for `bvpBanner` and `NestedScrollView` for `nvContent`. Otherwise `findViewById` will compile but throw a `ClassCastException` when the screen opens. `moreImage.setVisibility(View.GONE)` still runs right after the lookups, so `imgGuaMore` must resolve to a real view or that call fails.

This is not confined to one file. `AcRecharge` and `AcZY_Gua` get the same substitution. `AcRecharge` has some additional fixes around its listener import, its adapter import, its refresh listener and the `GridLayoutManager` constructor, which go with it. I still need to search the whole project for any other `R.ViewId` references, because one leftover will keep the module from building. I should also check that nothing defines a real `ViewId` class that some other code depends on.

For verification, the first bar is that the module compiles. After that, I want a check that opens this activity with a `guanyinTx` where only some fields are populated. It should confirm that `resultLayout` gets exactly one `view_qian_item` child per non-empty field. Each child should carry the expected heading, for example "签诗" for `getQianshi` and "典故" for `getGushi`, along with the matching text. Empty fields should produce no child, and `imgGuaMore` should be `GONE`.